RequestBase carries a redundant method, isHostNamed, which does nothing but call isHost. Two host checks in ProxyConnection still use it, so the duplicate can't be dropped. Callers should use one host-check method so the request API stays small and unambiguous.

In RequestBase, isHostNamed(name) just returns isHost(name), so it is a pure alias. ProxyConnection calls it in two places. One is the redirect case that decides whether to append "&url=" plus the target URL when the host isn't "ls". The other is the check that routes "treeie" requests, together with isFileOrFolder, to WebTreePage. Keeping two names for the same check invites confusion about whether they differ.

I'll switch both call sites to isHost and delete the alias, rather than keeping isHostNamed and removing isHost. isHost is the underlying method and is probably used more widely. Behaviour doesn't change because the alias forwarded directly. Any other callers of isHostNamed elsewhere in the project need a search before removal, or the build breaks. A test should confirm that the "ls" and "treeie" host routing behaves as before.